The login and bookmark code, and the reader window code it works with, is cluttered with small redundancies: double float casts when computing the scroll-position bookmark, fully qualified names for classes that need none, throwaway temporaries, and unused width/ratio variables in the screen-size logic. The cleanup should leave behavior identical, including the saved bookmark fraction and the hex digest string, while making the code easier to read.

In Login, the bookmark is computed as (float)PC.sb.getValue()/(float)PC.sb.getMaximum() in two places. Once the numerator is a float, Java already promotes the divisor, so the second cast does nothing and I can drop it. The division stays floating-point and the fraction passed on to Shuqian("up") is the same. The digest method stores zijie(digest) in a temporary only to return it, so it can return the call directly. In zijie, java.lang.Integer.toHexString needs no package prefix, because java.lang is always imported, and the extra parentheses add nothing. The zero-padding logic stays as it is.

I'm tidying the PC class the same way. That means GridLayout without the java.awt prefix (I should confirm it is imported), inline new maxpage().start(), a simpler cast in setFile, and removing the unused kuan1 and beishu locals. The getDisplayMode() calls go away with them. A useful test checks that the bookmark fraction for a given scrollbar value and maximum stays unchanged and non-truncated, and that zijie still yields two lowercase hex characters per byte, with a leading zero where needed.